The app's Robolectric tests so far only start the overview logged in, straight from a stored login. We want new tests for the profile screen, for login and registration, and for the overview's totals and rows. These screens need realistic server state: groups whose members have actually joined, and loan entries between users. They also need any activity, or the overview started from an intent another screen produced, to open with its options menu built as on a device. Without a shared, reusable way to do this in the test base, each test class would repeat the same request sequences and startup steps.

Today the test base can send raw requests through `as(username, params...)` against the shared `service`, and it has one way to open the app. `startLoggedIn` stores the username and the digested password in prefs. It then builds `ActivityMain` inside a `synchronized (service)` block and idles the main looper for 100 ms, so the first frame builds the options menu before the login answer comes back. Then it waits until the model is logged in and no progress is showing. That path is tied to a stored login and a default intent. The login test needs the overview started from the intent that `ActivityLogin` hands off, which it takes from `getNextStartedActivity`. Other tests need `ActivityUser` or similar screens started plainly.

So I am splitting the startup into a static `startMain(Intent)` that keeps the service lock and the 100 ms idle exactly as now, and rewriting `startLoggedIn` to call `startMain(null)`. Passing null keeps the current behaviour, because `buildActivity` with a null intent falls back to its default, and the wait condition stays the same. I keep the lock only around the overview start, because that is where a login answer can race the menu. For other activities I am adding a generic `start(Class, Intent)` that builds, sets up and idles the same 100 ms without the lock. I could have made `startMain` generic too, but holding the service for every screen would also block requests those screens need to make.

For data, `group(admin, members...)` creates a uniquely named group from the existing `USERS` counter. The admin adds the members with `EDIT_GROUP`, and each member then sends `JOIN_GROUP` with join set to 1, so members are really in the group and not just invited. `entry(donor, amount, purpose, recipients...)` sends `INSERT_DEPTS` as a loan, with `amount_undivided` equal to `amount`, so each recipient owes the full amount. The JSON list is built by hand in `usernames`. An empty argument list must give "[]", since `String.join` would otherwise produce `[""]`, and `usernames_delete` is passed as "[]" explicitly.

The new imports are `Activity` and `Intent`. The tests should pin down the overview total and row colours from a group with crossing loans. They should also check the login flow through `startMain` with a handed-off intent, and that `startLoggedIn` still behaves as before for the existing tests.